The message insertion adapter that binds a MessageInnerEntity to the 38 placeholders of its insert query is hard to read and out of step with the code around it. It reads the entity through single-letter fields that say nothing about which column each value feeds. It also reaches converters through names the message DAO does not use consistently: sync content goes through the user converter, and reaction maps through the extra-data converter. The adapter should read each named entity property and use the converter meant for that column, so every column stores what its name says. An update path should also be able to reuse this binding.

Today `bind` walks the 38 placeholders in a fixed order. It reads the entity through opaque members, `entity.a` through `entity.H`, plus `entity.x` for the channel info. Strings and nullable values get an explicit `bindNull` when absent. Dates pass through `dateToLong`, so they are stored as epoch milliseconds. Booleans become 1 or 0. The sync status is stored as its integer `status`, and the sync type as its `type`. The serialising parts use converter names that do not match their job: `userConverter.adapter` writes the sync content, `extraDataConverter.adapter` writes reaction counts and scores, and `listConverter` writes the id lists. The channel info is typed as `DatabaseCid` and its id is read as `id`.

The main problem is that nothing ties a letter to a column except its position. A swap, such as `w` and `y` sitting either side of the `x` used for channel info, would pass unnoticed. The converter names also hide what is being serialised. The rest of the message DAO code is moving to named members: it reads `__db`, `mapConverters` and `stringListConverter` on `MessageDaoImpl`. This adapter should match that. So I will read `entity.id`, `entity.cid`, `entity.syncStatus`, `entity.reactionCounts` and so on, one per column. I will serialise sync content through `converters.jsonConverter.jsonAdapter`, and both reaction maps through `converters.mapConverters.stringIntMapAdapter`. The three id lists will go through `converters.stringListConverter.listToString`. The channel info will use the DAO's channel info type, with its id read as `channelId`. I will also update the comments that name these converters.

I could add a separate set of binding code for updates. A new update adapter for `stream_chat_message` sets the same 38 columns in the same order and then binds `id` again at 39 for the WHERE clause. Duplicating 38 bindings is exactly how the two paths would drift apart. Instead the update adapter delegates to the DAO's insertion adapter's `bind` and only adds index 39. I will also make the class `open`, so it can be extended. I have not checked whether anything subclasses it yet. Making it open changes nothing in how binding behaves.

The behaviour per column should stay the same, and I want to keep it that way. A null `syncContent` stays SQL NULL rather than becoming a JSON null, because the `?.let` short-circuits before the adapter. A null `syncType` binds NULL at 8. `syncStatus` has no null branch, so it must never be null. The list and map columns bind NULL whenever their converter returns null. The channel info columns, 34 to 38, are only bound from the object when `channelInfo` is non-null. The null branch needs a look to confirm it still fills all five placeholders.

Changing the converter members means `MessageDaoImpl` has to expose `jsonConverter` with a `jsonAdapter`, `mapConverters` with a `stringIntMapAdapter`, and `stringListConverter`. The entity needs the named properties. The channel info type needs `cid` and `channelId`. The read side has to decode with matching converters. The list queries read `SyncStatus.fromInt` and map sync types through a code mapper, so written and read values must round-trip. The column order also has to match the insert query and the update query string.

A test should bind a fully populated entity to a recording statement and check each index. Index 1 gets the id. `Date(1000)` at 11 binds 1000. Booleans at 22 to 24, 27, 32 and 33 bind 1 or 0. Null `syncContent` gives `bindNull(9)`. Reaction maps come back out of the decoder unchanged. Another test should run the update adapter and confirm that the same 38 bindings are followed by the id at 39.